Several screens set up the navigation bar and title bar through calls with cryptic single-letter names, such as androidx.room.a.y(...) and title-bar callbacks a, b and c. From those names you can't tell which callback is the back button or what the bar setup does. I want this order screen and its siblings to use clearly named calls that do the same things, so the code is readable and safe to maintain.

In the immersion block, after transparentStatusBar, fitsSystemWindows and statusBarDarkFont, the screen calls androidx.room.a.y(this, R.color.ui_white, true). From its arguments, this probably sets a white navigation bar with dark icons, but the name says nothing about that. The OnTitleBarListener overrides a, b and c. Only c does anything: it finishes OrderNowActivity on a back tap.

I'll state the intent directly. I'll chain navigationBarColor(R.color.ui_white).navigationBarDarkIcon(true) inside the same builder, and rename the callbacks to onTitleClick, onRightClick and onLeftClick. The risk is the mapping: c must become onLeftClick, because it is the one that closes the screen, and a and b stay empty. Sibling screens get the same treatment, and their ToastUtils.b calls become ToastUtils.show. This screen still registers its listener through titleBar.b(...) while the others use setOnTitleBarListener, so that call probably needs a look too. A test should check that tapping the left title-bar button finishes the activity, and that the navigation bar is white with dark icons.